The editor's "add image" flow works, but only because two magic numbers happen to line up. SectionEditView launches the material picker with a hard-coded request code of 1, and materialView returns a bare result code of 1, which onActivityResult then matches literally. Nothing ties these values to the image request code or to the platform's result constants, so a later edit to one side could quietly stop stickers from being added. The sticker path should behave exactly as it does now, with the shared values expressed so that the link between them is obvious.

Right now add() starts materialView with the literal request code 1, and onActivityResult checks for requestCode == 1 and resultCode == 1 before it adds a drawable sticker. The imageRequestCode field is also 1, and the image branch above looks for imageRequestCode with RESULT_OK. The two branches differ only by result code. RESULT_OK is -1. The picker returns 1, which is Activity.RESULT_FIRST_USER. That works, but it is fragile: if someone changes imageRequestCode, add() and the sticker check stay at 1 and no longer agree with the field that the comments call "the same value."

I want the intent to show in the code without changing behaviour. add() should pass imageRequestCode, and the sticker condition should compare against imageRequestCode and RESULT_FIRST_USER. On the other side, materialView's click handler should return RESULT_FIRST_USER instead of 1. Both constants have the same values as before, so the dispatch works exactly as it does today. A new custom constant for the result code would be another alternative. I'd rather use the platform's RESULT_FIRST_USER, because it is the documented start of app-defined results and it is clearly separate from RESULT_OK and RESULT_CANCELED. The comments on the field, on add(), in onActivityResult and on the materialView class need updating so they stop quoting raw numbers.

One edge case stays the same: selectedIndex is still updated whenever the returned data carries extras, whatever the result code. A test should cover three cases. Picking a material should add a sticker for the tapped index. A gallery RESULT_OK result should go only to the image branch. A cancelled pick should add nothing.